In both window-closing handlers, the "Do you want to exit ?" confirmation result is stored in a variable named `j`, which says nothing about what it holds. Give it a descriptive name so the exit logic is easier to read, without changing how exiting behaves.

The two handlers, pluginAnalyzer_WindowClosing and PluginAnalyzer_WindowClosing, do the same thing. Each shows a yes/no confirm dialog and keeps the result in `j`. It returns early only when that equals JOptionPane.NO_OPTION. Otherwise it saves the configuration if cfg.save is set, then calls System.exit(0). The name `j` reads like a loop counter, and readers have to work out that it is the dialog answer. The comment about any non-No answer exiting, including closing the dialog, already explains the check, but the variable works against it.

I rename it to `answer` in both methods and leave every other part alone. The NO_OPTION comparison stays, so closing the dialog still exits. The save and exit order stays too. Merging the two near-identical handlers is tempting, but callers may bind to either name, so that needs a separate look. The variables are local, so nothing else has to change. A test would only need to confirm that No cancels and Yes or a dismissed dialog still exits.